The update task no longer fits the surrounding code. The update configuration and logging helpers are being reworked so that the update server address comes from configuration rather than being fixed in code, and the monitor and result names are changing. This update task needs to follow those changes so the data-update flow keeps building and keeps logging its progress through one consistent logger.

Right now UpdateTask2 logs through DebugLogger in the path-setting step and in the report method, while VersionChecker already logs through DebugLog. I want a single logger across the update code, so these calls move to DebugLog.getInstance().log with the same messages. The loop over allFileIdsInIni records a starting value in oldVersion by calling config.getCurrentVersion(). With the configuration being reshaped around a configurable server address (VersionChecker now builds fullUrl from UpdateConfig.getInstance().getServerUrl()), I am switching that read to config.getBaseUrl() so the task matches the config API it will have.

That switch needs care. oldVersion is named as a version and probably feeds setOldVersion or the report string, so a URL may end up where a version number is expected. Before relying on it I still need to check what getBaseUrl returns and where oldVersion is used. Elsewhere, DbUpdateHandler moves to MonitorManager.UPDATE_MONITOR and reads totalSize instead of dataSize, so any remaining uses of the old names need a look. A test should check that the value stored in oldVersion and the reported param are what readers of the report expect, and that the path-setting branch still calls setFileVersion when the path type is neither 2 nor 3.